In the card-data validation code of DataManage, the hex form of the incoming command bytes is held in a local called `fix`. The name says nothing about what the value is, so anyone reading the swipe-format checks has to trace its origin. The checks include the "0d" terminator for non-encrypted MSR and the "02…03" framing for encrypted MSR. The variable should have a name that says it is hex data. Behaviour must not change.

Two places in DataManage build a hex string with `Common.getHexStringFromBytes` and store it in `fix`. The first is the swipe-data path. There it converts `newData`, which is `cmdData` without its first byte, and tests the result with `endsWith("0d")` when the flag is 0, or with `startsWith("02")` and `endsWith("03")` when the flag is 4. The second is a later boolean check. It converts all of `cmdData` and tests for a "0d" ending when the first byte is 0, or an "03" ending when the first two bytes are 4 and 2. The name `fix` reads like a fixup or a suffix, and it hides that these tests run on a hex rendering and not on the raw bytes or the `strCardData` text.

I am renaming it `hexData` in both methods. This matches cleanups elsewhere in the project, where similar opaque locals get descriptive names. Both variables are method-local, so nothing outside these methods depends on the name. I only have to catch every use, including the compound condition in the encrypted branch. There is no new behaviour to test. Any existing tests of these format checks should pass unchanged, and the build is enough to confirm that no stray reference to `fix` remains.